When a user picks Facebook accounts on the post-to screen, comes back, then changes the selection and returns again, accounts they unticked are still treated as selected, so the upload can be shared to accounts they no longer want. Also, a failed upload should not go on to share to Facebook. The selection should always match the latest choice.

In the activity result handler, I replace checkedIndexes with the fbUserIndexes list from the post-to screen, then mark each listed account in fbAccounts with "checked" set to true. Nothing ever sets the flag back to false, and the existing comment says as much. getCheckedFbAccounts relies on both the list and the flag, so an account ticked in an earlier round stays flagged after the user unticks it. I could have getCheckedFbAccounts work from checkedIndexes alone, but other code may read the flag, so I prefer to keep it accurate. Before applying the new indexes I reset "checked" to false on every account, swallowing per-item JSON errors as the nearby code does. If connectAccounts loads accounts asynchronously, the reset probably has nothing to act on yet, which is harmless. I also update the comment.

In the upload response handling, the failure branch calls setResult and finish but does not stop there, so the Facebook posting code still runs. I return early unless status is "true" and id is non-null. A test should check that unticking an account removes it from getCheckedFbAccounts, and that a failed upload posts nothing.